The home screen's native-ad callback is tied to an interface with unclear names, Wa.j_2.b_2 with a method a(Wa.j_2). It should implement the same named native-ad listener contract as the other screens, so all ad screens load and populate ads consistently.

NativeAdLoadedListener belongs to new_Home_Activity. It holds the activity and a LinearLayout container. When the ad arrives, a(Wa.j_2) inflates R.layout.ad_unified with a null parent and builds the ad view. The interface and method names say nothing about their purpose. Other screens, such as Activity_Help through NativeAdBinder, are moving to NativeAd2.NativeAdListener with onNativeAdLoaded(NativeAd2), so this listener would be the odd one out. I will make it implement NativeAd2.NativeAdListener, import nativead.NativeAd2, and rename the override to onNativeAdLoaded(NativeAd2 nativeAd). The inflation and container logic stay as they are.

The signature changes, so anything that still passes a Wa.j_2 or calls a() will stop compiling. The home activity's loader wiring and its populate helper both need a check to confirm they now take a NativeAd2. A test should confirm that loading an ad on the home screen still inflates ad_unified and adds it to the container.